In ActivityTask, the step that migrates or creates an installation entry goes through a builder class called p4_2, with fields and methods named a, j and h. A reader cannot tell what the code does. The names should say what they mean, and the behaviour must stay exactly the same.

Right now, when the registration status is notGenerated or ATTEMPT_MIGRATION, ActivityTask creates a fid through service.createFid(entry). It copies the entry into a p4_2 builder, writes the fid into field a, calls j(RegistrationStatus.UNREGISTERED), builds with h(), and stores the result. Each of those steps is sound, but none of the names explain it. The same p4_2 type also turns up as the parameter of DispatchCallback.create, where it acts as a component container with a(...) and g(...) lookups. A single opaque name covering two unrelated roles is probably why the code is hard to follow.

So I am using two purpose-named types. InstallationEntryBuilder has a fid field, setStatus and build. ComponentContainer has get. I am doing this instead of just adding comments at each call site. Every other file that imports p4_2 probably needs the same update, and the project should compile with no remaining references to it. A test should check that a migrated entry comes back with the new fid and the UNREGISTERED status, and that it gets put into the store.